When an H5 activity page sends the user to the account or invest tab, the main screen does not open where it should. It does not recognise the page's own host names for those tabs. An account link lands on the wrong fragment, and an invest link shows the right fragment with no tab button checked. Both links should open their tab with its button checked.

MainTabController reads the main_tab_num extra and switches on it as a host name. Account goes to fragment 2, home to 3, bbs to 4 and invest to 0, each with the matching RadioGroup child checked. Only the older host names are matched. The app links in HuoDongActivity probably pass along the H5 pages' own hosts, and those fall through to the unknown-value path. That path adds fragment 0 and checks no button. So an invest link looks almost right but leaves the bar blank, and an account link lands on the invest fragment instead.

I could map by the host prefix alone, but that would loosen matching for every value. Instead I'll add the page hosts as extra cases next to the existing account and invest cases, so they share the same branch. I'll also note this in the comment above the switch. Home and bbs stay as they are, since I haven't confirmed the pages link there. A test should start the main activity with the invest extra that HuoDongActivity produces and assert that tabs_rg child 0 is checked. The same check is worth covering for account with child 2.